The fragment base class hands subclasses an untyped ViewBinding. Every screen, OxStartDialogFragment among them, then has to cast to reach its own views. The base should carry the concrete binding type instead, so each screen gets its binding typed without casts and the compiler catches mismatches.

Today OxStartDialogFragment extends Hilt_OxStartDialogFragment with no type argument. Its createBinding override inflates FormBinding3 but declares the return type as ViewBinding. That means anything in the fragment that works on the stored binding sees only ViewBinding and probably has to cast down to FormBinding3. The root cause is probably that the shared base class is not generic over the binding. I am making it generic, which the Hilt-generated parents have to pass through. Every subclass then names its binding, here FormBinding3, and narrows createBinding to return that type. Kotlin allows a covariant return type on an override, so the override keeps compiling.

This touches every fragment built on the base. The sibling screens change in the same way. CommentInputDialogFragment also has to rename its override from createViewBinding to createBinding. Any code that reads the binding as ViewBinding and casts should probably be simplified, but that still needs a look. Compiling is the main check. A test should confirm the dialog inflates FormBinding3 and that the inherited binding accessor returns it with no cast.